The badge detail screen starts its confetti burst through single-letter method calls on the konfetti view and particle system (a, b and so on). Nobody can tell which call sets colors, direction, speed, fade, lifetime, shapes, sizes, position or burst count. These calls should use the library's readable method names so the code is maintainable and matches the rest of the app.

In BadgeDetailActivity the confetti runnable gets a ParticleSystem from viewKonfetti.a() and then calls a() and b() repeatedly. Only argument types and the lone b for speed tell them apart: an int array of colors, a double pair for the angle range, a float pair for speed, a boolean for fading, a long for time to live, shape and size arrays, a float pair for position, and an int for the particle count. This is fragile and hard to read. The same burst in ActivityOfferDetails is being converted too, along with its action bar calls, so I am replacing each call with its descriptive equivalent: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and burst(200).

I keep the separate statement style here rather than chaining as the Kotlin file does. That keeps the edit a plain rename and does not depend on what each setter returns. The values, the centerX and centerY math, and the call order stay as they are, so the effect should look the same. I still need to check that the konfetti dependency exposes these names. A quick manual check that confetti still appears when the badge screen opens would confirm it.